When the room owner removes me from a voice room, I see the "application denied" toast and the room screen closes. But the app still seems to treat me as in the room, and I can't properly get back in when I enter that room again. Removal should end my room session completely, so that re-entering works normally.

Today, when a removal message comes in and its toUserId matches UserHelper.userId, VoiceRoomEventFunction shows the toast and only calls activity.finish(). That closes the screen but leaves the room state kept in VoiceRoomHelp in place, probably including mRoomId. So the app still thinks it is in the room, and entering again goes wrong. The fix is to leave the room through VoiceRoomHelp.closeRoom(), which should also close the activity. I'm not calling it inline, though. This handler is one of several room delegates that receive the same IMEvent, and closing removes those delegates. Doing that while the message is still being passed around could cut delivery short or change the collection being walked. So I post the call on MyApplication.mainHandler, and it runs only after every delegate has seen the message.

I still need to confirm that closeRoom() finishes the activity and resets mRoomId to 0. A test should have the owner remove the signed-in user and then wait until mRoomId is 0 and the activity is finishing. It should then enter the room again and check that the user is back in the backend's room members and in the IM group.